When the pass-gate kill-general view is detached and then attached again, reading the saved per-player map id fails because the preference handle has been cleared. Re-attaching should work every time, whether or not the view goes through its first-attach setup again.

Right now `onViewDetachedFromWindow` sets `_pref` to null after unbinding. `onViewAttachedToWindow` reads `_pref.getInt("passGateKillGeneralMapId" + _playerId, 0)` to decide which map to show. The comment there says the view must go back through `onViewFirstAttachedToWindow` before it attaches again, which is probably where `_pref` gets set. If it doesn't, a second attach ends in a null dereference. The fix is to fetch `PreferenceManager.getInstance()` into `_pref` in `onViewAttachedToWindow`, just before the read. That makes every attach able to stand alone.

I'm keeping the null-out on detach rather than taking it away. Refetching a singleton costs almost nothing, and attach/detach stay symmetric. The detach comment should change to say the handle is fetched again on attach. The map logic stays as it is: map 1 when `lastWinStep` is 0 or less, otherwise `lastWinStep / 100`, with a nonzero saved id taking precedence. A test should attach, detach, and attach again, then check that the stored map id is still read and applied without a crash.